The report ("举报") bottom sheet, JuBaoPopupWindows, takes its click callback through a listener type whose name says nothing about what it is for. Callers and readers cannot tell what to pass. The popup should accept a plainly named, general-purpose popup click listener instead.

Right now JuBaoPopupWindows stores its callback in a field named showPhoto, typed as OPUHandselOverinsureListener. The setter setShowPhoto takes that same type. The 举报 button fires the callback and cancel_tv closes the sheet. The listener's name is unclear and does not describe its role. Anyone wiring up the report popup has to go and look up what that interface expects. The fix is to type the field and the setter as a listener whose name says it handles a popup click: PopOnclickListener, with a single no-arg onclick(). I'm keeping the field and setter names as they are, so callers of setShowPhoto only need to change the type they pass in.

Other parts need checking. The call inside the 举报 click handler must call onclick(). Every caller of setShowPhoto has to pass the new interface. That probably means updating the anonymous classes or lambdas in the activities that open this popup. Other popups that use the old listener may need the same switch.

A check should confirm two things. Tapping 举报 calls the registered listener's onclick() exactly once. Cancel does not call it.